The launcher's dp-to-pixel conversion lives in more than one helper. DimenUtil alone has toPixels, dip2px and dpToPx, and the main frame or layer is reached through several LauncherApplication accessors: getInstance().getFrame(), getFrameManager() and getSceneManager(). This popup-menu code should use the shared screen helper and the single launcher-host entry point like the rest of the codebase. That way the duplicate helpers can go, and any later change to conversion or host lookup lands in one place.

In ShowMenuTask the menu's vertical offset uses two outside helpers. It scales the anchor's distance from screen center against DimenUtil.toPixels(20f). In the fixed-size layout branch, it takes the desktop grid height from LauncherApplication.getInstance().getFrame().getView(307), minus 20. Neighbouring popup and folder code is moving off DimenUtil and the older frame, frame-manager and scene-manager accessors. It is moving to ScreenUtil.dpToPx and LauncherApplication.getLauncherHost(). If this class keeps the old calls, DimenUtil can't be retired.

I swap toPixels(20f) for ScreenUtil.dpToPx(20f). I replace the frame lookup with getLauncherHost().getView(307). The arithmetic around both stays untouched: the i / k scaling, the clamp on -f[1], and the subtraction of 20. I also update the imports to match. I'm assuming toPixels was a plain density conversion, so the 20dp offset doesn't move. That still needs a check against DimenUtil. So does whether the host's getView(307) returns the same view the frame did.

After that I'll search for any remaining DimenUtil users and for callers of getFrame(), getFrameManager() and getSceneManager(). A test should check that the menu's yOffset for a fixed anchor position comes out the same on both the normal and fixed-size paths.